Tapping a row in the shortlist (and similar lists) just after the list changes, such as after a removal and before it is laid out again, can crash the app. The list reads a -1 position. Such taps should simply do nothing: no removal, no cart add, no screen opening.

The shortlist adapter, like the product, notification, filter, carousel and variant adapters, probably looks up its item with getAdapterPosition() when the click arrives. After notifyDataSetChanged() and before the next layout, that returns NO_POSITION (-1). The list get then throws. Other adapters already note in comments that -1 throws. The fix I'm copying from the others reads the position once, returns early on NO_POSITION, and uses that stored value for the lookup. I'll do that in the shortlist adapter's heart, add-to-cart and image handlers too. I won't fall back to a position cached at bind time, because that could act on the wrong product once the list has shifted.

For the shortlist test, I open the tab for customer 7001 with two items and grab row 0. Then I call notifyDataSetChanged() and click shortlist_anim, add_cart_btn and collectionImageView. After idling, the test should find the adapter still holding 2 items, the wishlist count endpoint still reporting 2, and no activity started.